Requests whose path is outside the filter's allowPaths currently get an empty response. The rest of the web filter chain never runs for them. Such requests should simply bypass this filter and carry on through the chain, so unrelated endpoints keep working.

In ReactiveFilterBase's filter method, mono starts as Mono.empty(). It is only replaced inside the branch where isMatchPath(allowPaths, path) is true, where either onProcess or the other branch runs. When the path does not match, the method returns that empty Mono and never calls chain.filter(exchange). Every later filter and the handler are skipped, and the request completes with nothing. The existing comment even describes this as intended, but it makes any path outside allowPaths unreachable, which is the opposite of what an allow-list scope should do.

The simplest fix is an else branch that assigns chain.filter(exchange). The matching path stays exactly as it is. I also rewrite the comment to describe pass-through. preFilter still runs for every request before the check, and I leave that alone. A test should send a request to a path outside allowPaths and confirm the downstream chain or handler is invoked. It should also check that matching paths still go through onProcess.